On an article screen whose story runs longer than the display, the reader cannot get to the end of the text. The long text sits inside a scrollable column or list, but pressing DOWN or dragging upward over the story scrolls only the screen's own content. Once the screen itself has nothing left to scroll, the story stays put. Key presses should read a long story through to its last line and back to its top. A drag over the story should scroll it in the same way. Without this, long articles are cut off and unreadable.

Today the private `scrollBy(int dy)` works out how far the screen's own children reach. It clamps the screen's scroll offset between 0 and that maximum and repaints, and that is all. Focus navigation records `getScrollY()` before a vertical move. If the next item is out of view and something is focused, it calls `scrollBy` by a quarter of the height, and it moves focus only if the screen's scroll offset did not change. `pointerDragged` calls the same method with the drag delta. When the long content lives in a nested container that scrolls itself, the screen's maximum is small or zero. The screen's offset then never changes, focus simply jumps to the next item, and the inner container never moves. That is why the story cannot be read to its end.

My fix lets `scrollBy` hand on whatever the screen could not absorb. After clamping its own offset, it takes the amount actually moved and finds the item under a given point with `itemAt`. From there it walks up the parents to the nearest container with `isScrollEnabled()`, stopping at the screen itself. That container gets `dy - moved`, clamped to 0 and `getLayoutHeight() - getHeight()`. Targeting the container under the point, not every scrollable descendant, keeps one gesture from scrolling unrelated panes. For a drag the point is the pointer position. For keys I use the screen's centre through a one-argument overload. That is probably the region the reader is looking at, though I still need to check that `itemAt` expects coordinates on the same footing as `getX()`/`getY()` and the pointer.

The method now returns whether anything moved, the screen or the inner container. Focus navigation uses that result in place of comparing screen offsets before and after. This way an inner scroll also holds focus where it is, and focus only advances when nothing could scroll. The clamp on the inner container copes with content shorter than the container, because the minimum is applied before the floor of 0. If no item is under the point, or none of its ancestors below the screen scrolls, the behaviour falls back to screen-only scrolling.

A test should open the long tennis story. Twenty DOWN presses should show its last line, "Play resumes at ten.". One UP should show "rankings.". Twenty UP presses should bring back the header and the title. Three drags from y 280 up to y 40 at x 120 should again reach the last line.